The friend-list and IM-share endpoints in KKShareService declare their form field maps with an extra type-use annotation on the value type, unlike the plain `Map<String, Any>` style wanted across the service. The parameters should be simplified to plain `Map<String, Any>` without changing request behaviour.

Both `getFriendList` and `shareFriendWithIM` take a `@FieldMap` parameter typed `Map<String, @JvmSuppressWildcards Any>`. That annotation is the only difference from a plain map, and it clutters the signatures. I want both declarations to read as `Map<String, Any>`, leaving the endpoints ("api/v2/user/relationShip", "api/v3/share/imShare"), the `@FormUrlEncoded` and `@POST` annotations and the return types as they are.

The risk is real, though. `Any` is not final, so Kotlin probably emits `Map<String, ? extends Object>` in the JVM signature, and Retrofit rejects wildcard parameter types when it parses the method. I need to confirm how this project's Kotlin and Retrofit setup handles that, for example through a compiler setting or an annotation elsewhere, before relying on it. The callers that build these maps need no change. A test should create the service from the real Retrofit instance and invoke both suspend methods against a mock server, checking that parsing does not fail and the fields arrive form-encoded.